Several methods on the wifi controller, the service and related classes carry a stray "2" suffix, such as getSignalPercent2, disableWifi2 and resumeService2. Their own log messages already use the plain names. The names should read cleanly so the code is easier to follow and search, with no change in behaviour.

In this task, the background check reads the signal through wifiController.getSignalPercent2() and compares it with the wifi signal threshold. When it finds a low signal it calls disableWifi2() and then cancels the timeout alarm. The "2" suffix tells a reader nothing, and it clashes with the log text inside WifiHelper, which prints "disableWifi()" and "enableWifi()". This is a pure rename, so the threshold comparison, the state branches and cancelWifiTimeoutAlarm() all stay as they are.

Other code has to move with the rename. WifiHelper's declarations need new names, and so do the caller in the timeout check task, the service methods resumeService, setAirplaneMode and updateWidget, the airplane mode controller's getMobileDataSetting, the mobile data controller's enableMobileData and the activity's updateInformationScreen. The comment that names resumeService2 needs updating too. Any callers left over probably live in files I still need to check, and the compiler will flag them. No new tests are needed. The existing behaviour around the signal threshold should still pass unchanged, and a clean build confirms nothing still refers to the old names.